In the buy-coin pay-type picker, which rows show as checked depends on the order in which rows are drawn. Whenever a row marked selected is bound, the adapter unchecks the previously bound selected row, so scrolling or redrawing can silently uncheck pay types the user chose. It also makes choosing several types at once impossible. The picker should take a plain list of pay types whose selected flags alone decide what is checked, and return that list intact. The sheet's rows also need a new layout in which the last row has no divider.

Today `PayTypeSelectListAdapter` holds a `selectedItem` and fixes it up inside `onBindViewHolder`. If the bound `PayType` has `selected` set, the adapter calls `setSelected(false)` on whatever `selectedItem` held and then adopts the new row. Binding is driven by RecyclerView, so the outcome depends on bind order. After a scroll back up, an earlier row can be rebound after a later one and take the selection from it. If two items arrive selected, only the last one bound survives. The model gets changed as a side effect of drawing, which is the root of the lost selections. The `showCheck` flag and the extra bottom space of 8 on the last row belong to the old row layout.

I'll remove the bookkeeping from the adapter entirely rather than trying to make it order-independent there. The dialog is taking over the selection rules: with `isSingleSelect` a checked type unchecks the others, and Done hands the whole list to the delegate. That means the adapter only has to render each item's own `selected` flag. Keeping a `selectedItem` in the adapter as well would give two owners of the same state. Binding becomes a pure read. Each bind builds a fresh item view model from `typeList[position]`, and the last position sets the divider visibility to `View.GONE` where it used to add bottom space. The row binding gets the dialog as `listVm` and the item as `itemVm`, and `update()` replaces `refresh()`.

For edge cases, a one-item list makes position 0 the last row, so that row loses its divider, which is what I want. An empty list binds nothing. `updateTypeList` still only swaps the reference and calls `notifyDataSetChanged`, leaving the flags alone, and its comment should stop mentioning `selectedItem`. The checkbox drawable is still picked from `Theme.isNightTheme()` when the holder is created, so a theme switch still reaches only new holders. I'm not changing that here.

Several other pieces have to move with this. The new row layout has to expose the `listVm` and `itemVm` variables and a view with id `checkBox`. The item view model needs a `dividerVis` field and an `update()` method. The dialog's constructor switches from a map of pay methods to a mutable list of pay types. The icon adapter has to build its icons from the `selected` flag instead of `isSupported()`. Any other callers of the old row binding or view-model names still need a look so nothing keeps a stale reference.

A test should bind a list in which several items are selected and check that every flag is unchanged afterwards. It should then bind the rows in reverse and shuffled order and confirm the flags still match. It should check that only the last row's divider is `View.GONE`, and that a one-item list hides its single divider. Finally it should check that `updateTypeList` keeps the flags of the new list exactly as supplied.